The method that fetches a user's stage electricity figures for a date is called doQueryZhByDate2, and the name does not say what it returns. Rename it across the client and its tests so callers and readers can tell that it queries stage electricity by date.

Today IndexActivity and EleUserXActivity both call URLCommon's doQueryZhByDate2 with a user code and a yyyyMMdd date string. From the result they read fields such as batteryValue, batteryDetailList, topValue, topUnit and topRemark, which are stage or ladder electricity data. The "Zh…2" name hints at neither and reads like a leftover variant, so I'm renaming it to doQueryStageElectricByDate. I'm doing a straight rename, not adding an alias next to the old name: keeping both would leave two entry points for the same request and would not make the old name any clearer.

The arguments and the returned JSON stay the same, so the call sites change only in the method name. That covers the two activities, MainTest (the index and EleUserX checks) and UtilTest (the dropped-session call that expects reCode lf01). The definition in URLCommon gets renamed too, and I still need to search for any other callers. The existing tests already check the response fields against the displayed text views and check the lf01 reCode, so once everything compiles they confirm the renamed call behaves as before.